The coroutine lambda that syncs time color and font preferences (TimeColorFontPrefSync) checks its resume value with a project utility, AppUtils.throwIfError, rather than with the Kotlin standard library's own failure check. Sibling coroutine lambdas in the click-action, MibeDex and time color/font configuration screens are being moved off that utility in the same way. This one should match them: a failure handed in as the resume value should be rethrown exactly as the standard coroutine machinery expects. It should not depend on an app-level helper whose behaviour may drift. Behaviour for normal resumes must not change.

In invokeSuspend, every branch of the switch does the same thing first. It reads COROUTINE_SUSPENDED, passes obj to AppUtils.throwIfError, and only then reads the fragment's bindingProperties, fetches the view model and casts its current state to ConfigTimeColorFont. This holds for case 0, case 1 (shadow radius, pref_101), case 2 (shadow offset X, pref_103) and the default branch. The comment says the body never suspends, so this check is the only place a failed resume can surface. Its correctness depends entirely on what throwIfError does, and I still need to look at whether it handles a kotlin Result failure the same way the standard library does.

Rather than audit and keep the custom helper, I'm switching each call to ResultKt.throwOnFailure from kotlin, which is what the compiler-generated state machines themselves use. It rethrows the wrapped exception only when obj is a Result failure and otherwise does nothing. That keeps these lambdas' error behaviour identical to ordinary suspend functions, and it matches how the sibling classes (ClickActionCoroutine, ColorPrefSuspendLambda, ClickPrefSuspendLambda, TimeColorFontCoroutine) are being changed. Adding a case to AppUtils or wrapping it would keep the app-level dependency I'm trying to drop. I'm adding the kotlin.ResultKt import at the top.

All four branches need the swap, including default, which catches every label beyond the explicit ones. Any branch left on the old helper would behave differently for failures. The work after the check stays as it is, so only the failure path can change. I also need to check whether AppUtils is still referenced anywhere else in this file. In three of the four sibling files the app.util.AppUtils import is being deleted, but here I should confirm how it resolves before deciding whether anything needs removing. Once every caller in the project has moved, throwIfError may be unused, and that needs a look.

A test should run invokeSuspend for each switch value with a Result failure wrapping a known exception. It should check that the same exception is thrown before the view model is touched. A second test should pass a plain value such as Unit and check that each branch reaches the view model and runs its usual preference update.